The view-binding class for the home screen keeps its clickable views in fields called view2131297160 and view2131297124. Someone reading the binding or unbind code cannot tell which field is the retry button and which is the download-list button without matching numbers against resource IDs. Give these fields names that say what they hold, as the gala premiere screen's binding is being tidied the same way. Behaviour must not change: the same views get the same click listeners, and unbind clears them just as before.

Today HomeActivity_ViewBinding looks up R.id.tv_retry and R.id.tv_download and casts them into target.tvRetry and target.tvGoDownloadedList. It also stores each view in a private field so unbind can null the click listener later. Those fields have bare numeric names, so one way to tell them apart is from the assignment order in the constructor: the first holds the retry view and the second holds the download view. That is fragile to read, and it is the only thing wrong here.

I'll rename view2131297160 to retryView and view2131297124 to downloadView. The names follow the resource IDs rather than the target field names, matching the share/play naming I'm using in GalaPremierActivity_ViewBinding. I considered dropping the fields and clearing listeners through target.tvRetry and target.tvGoDownloadedList instead. But unbind nulls those target fields before it reaches the listener cleanup, so that approach would mean reordering the method. Renaming in place keeps the structure exactly as it is.

The fields are private, so the declarations, the two assignments and the four lines in unbind are the only places to touch within this class. It's probably still worth a quick search to confirm nothing else refers to the old names. No test pins this down directly. A reasonable check is that after binding, tapping retry still calls onRetry and tapping download still calls onGoToDownloadedList. After unbind, both views should have no click listener, and the superclass unbind should still run.